The start program can navigate to a route and press a clickable, but it has no way to type into a text field. Screens like search can't be exercised from the command line. I want a way to type text into the first field, let whatever it starts finish, and print the screen again.

Today StartProgram builds MainActivity under Robolectric and prints the showing route. With -Droute it navigates through the nav controller and prints. With -Dpress it presses the n-th clickable and prints. Nothing can put text into a field. The search screen is now wired with its view model registered, but it only shows results once a query exists. I'll add a -Dtype property, read after the route step so the field is already on screen. It records the composition via CompositionHost and types into the first text field, index 1, matching how press counts from one. I'll also update the class comment.

Typing probably starts a search that may finish off the main thread. A single idle of the main looper could print before the results arrive. So I'll loop 40 times, idling the main looper and sleeping 25 ms each time, then print. A test should check that typing a query on the search route prints hits rather than the empty hint.